Our null-check calls for parameters and expression results go through a helper class from the Flurry analytics SDK, `com.flurry.sdk.fw`. That ties basic argument validation in ContextUtils and the adapters and dialogs to an analytics library's internal, oddly named class. We want these checks to use the standard Kotlin runtime checks, with the same messages and behaviour. Then the utilities no longer depend on Flurry internals.

Today ContextUtils validates its constructor argument with `fw.checkNotNullParameter(context, "base")`. In `updateLocale` it checks the Resources, the Configuration and the context returned by `createConfigurationContext` with `fw.checkNotNullExpressionValue`. The helper `fw` lives in `com.flurry.sdk`, an analytics package. Its name is unclear, and it is not something this code should lean on for plain null validation. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same two-argument shape. The cleanest fix is to swap the import and the receiver, keeping every message string exactly as it is. That way any crash text stays identical. I am not dropping the checks or hand-rolling `Objects.requireNonNull`, because that would change the exception type and the message format that existing call sites expect.

The locale logic does not change. The LocaleList branch for API 24 and up stays. From API 25, `createConfigurationContext` is used, and older versions fall back to `updateConfiguration` on the shared Resources. The same substitution has to happen everywhere `fw` is used: AdapterAppIcon, AdapterAddShortcut, AlbumPhotoLockedAdapter, DangerousPermissionNormalListAdapter, SortFileAppDialog and probably other files. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null to the ContextUtils constructor still throws with the "base" parameter name. It should also check that `updateLocale` returns a context whose configuration carries the requested locale.